The order-list presenter that claims subsidies and loads the paged subsidy list does not compile. Its RxJava chains subscribe on an unreadable scheduler reference, e.a.r.a.a_4, instead of a real one. Its observers also use the response wrappers BaseBean and BaseListBean without type arguments. I want it to build against the real RxJava scheduler API, with properly typed responses, so subsidy claims and subsidy lists work again and match the other presenters being fixed.

Right now OrderListPresenter has two requests. One posts a form body to claimSubsidy and reports the outcome to the view with getResult using tag 0. The other calls getSubsidyList(offset, limit, type) and passes the result to showSubsidyInfos. Both call subscribeOn with e.a.r.a.a_4, which is not a usable reference, and both declare ErrorHandlingObserver<BaseBean> or <BaseListBean> as raw types. BaseBean and BaseListBean appear to be generic, since other presenters use them with type arguments, so those raw declarations probably fail too. I'll switch both chains to Schedulers.io(), keeping AndroidSchedulers.mainThread() for observeOn. This matches ProductPresenter, which already uses Schedulers.io(), and the other presenters I'm converting.

For the type arguments, I'll use BaseBean<String> for the claim result, the same as the other action-style calls such as cancelOrder and updateUserInfo. The list will use BaseListBean<SubsidyInfo>, so I need to import com.lanritro.jalrinia.bean.SubsidyInfo. These types must agree with the return types of claimSubsidy and getSubsidyList on the API service. They must also agree with the parameter types of SubsidyView's getResult and showSubsidyInfos. I still need to check both. The view-side and onSubscribe/onError handling stays as it is. A test should check two things. A successful claim reaches getResult with tag 0. A list response reaches showSubsidyInfos, with the work running on the io scheduler and delivery happening on the main thread.